The save methods in ChemistRepository, and the caches and repositories built the same way, import their background-write helpers under the opaque names c_2 and a_2. It is unclear what they are. The write path should read as plain RxJava so maintainers can see that database writes run off the main thread.

Right now saveAll and saveChemist both call c_2.b(database).g(a_2.a()).c(...). The lambda hands the database to insertChemists or updateChemist. From the call shape, c_2 is probably the reactive Observable type and a_2.a() probably returns the io scheduler, but the names hide that. The fix is to point the imports at io.reactivex.Observable and io.reactivex.schedulers.Schedulers and call Schedulers.io(). The method names b, g and c stay as they are, because the project's build of RxJava probably exposes them under those names. I'd rather not rename them in this pass and risk it not compiling. I also want no change in behaviour: same scheduler, same lambdas, same @SuppressLint("CheckResult").

The same pattern runs through UserRepository, UserRoleRepository2, SiteTypeRepository, VisitTypeRepository, the VisitType and ExpenseType sync repositories, and the Transport, TourType, IxvoTix, SiteOwnerType and LantaTor caches. Those all need the same import swap so nothing still refers to hb.a_2 or wa.c_2. A test should check that saveAll and saveChemist still reach the database's chemist DAO off the calling thread.